Several flow tests reach the order confirmation page the same way: log in, open the cart as NavigationUtil.startCartNewActivity does, tap "去结算", and take the next activity. The coupon-choice, order-confirm and order-pay tests each keep a private copy of these steps, and only the pay tests check that the page reached is really CartOrderConfirmActivity. I want all of them to use one shared path that always makes that check, so a change in how checkout works is fixed once and no test silently starts from the wrong page.

In CouponChooseFlowTest, a private confirm() logs in, starts CartNewActivity through an Intent built on RuntimeEnvironment.getApplication(), clicks "去结算" and returns FlowTests.next(cart). OrderConfirmFlowTest has the same method, and confirmTea() calls it after clearing the cart and adding goods 3007. OrderPayFlowTest calls its version checkOut(), and it also asserts that the result is CartOrderConfirmActivity. The copies have already drifted: only one of them checks where it landed.

I'll move the pay test's version, with its assertion, into FlowTests as checkOut() and point all three test classes at it. Inside FlowTests I'll name both activities by class-name string: setClassName for the cart intent and a comparison on getClass().getName(). That keeps the helper free of app classes, and start() already resolves the component by name, so it works unchanged. Every coupon and confirm test now gets the page-class assertion too. This is the stricter choice, and if it fails, the test was starting from the wrong place. confirmTea() still calls the cart endpoints first and then checks out. So login happening after those calls behaves as it did before, since the old confirm() also logged in at that point.

With the copies gone, the Intent, RuntimeEnvironment and CartNewActivity imports are no longer used in CouponChooseFlowTest and need to go. In OrderConfirmFlowTest the Intent and RuntimeEnvironment imports go as well. The CartNewActivity import there may still be needed and is worth a look. While I'm in FlowTests, I'll also add leaveAndComeBack for HomePopupFlowTest's repeated pause/stop/restart/start/resume/settle sequence. The existing tests are the check: they should pass unchanged once they go through the shared helper.